The view-binding class for the home-list child row finds its layout and views through hard-coded integer resource ids. Two of them, line1 and title, are read from the banner library's R class instead of the app's. Those integers match only as long as the resource table never changes. Any new resource, or a different build, can shift the values, and then lookups fail or hit the wrong view. The wanted result is that every id and the layout reference resolve by name against the app's own resources, so the binding keeps working across builds.

Right now the binding inflates the row with the literal 2131558904. In bind it assigns numeric literals for customView, ivBaseIcon, ivCamera, ivCar, ivMore, llCarName, subTitle, tv_bottom and tvStatus. For line1 and title it reads R.id.* from the imported com.youth.banner.R. The surrounding comments already warn about that second case: the lookup only matches if the layout's view resolves to the same integer the library's field holds. The literals carry the same risk in another form. They are frozen values of whatever the resource table produced once, and nothing ties them to the names in item_group_child_home.

The cause is that the class is not anchored to the app's generated R. The fix is to import com.valrevan.immediateposition.R in place of the banner one and replace every literal with its symbolic name. The inflate call uses R.layout.item_group_child_home, and each lookup uses R.id.<name>. One alternative is to keep the literals and qualify only line1 and title with the app package. That leaves the fragile numbers in place. Another is to keep importing the library R for the shared names. That is exactly the dependency causing trouble. Swapping the single import means line1 and title need no edits; they now resolve through the app's R. The two comments that describe the library-R caveat become false, so they go.

Edge cases. The names must exist in the app's R as written, mixed style included: tv_bottom with an underscore, tvStatus and ivMore in camelCase. If a name is wrong, compilation fails, which is better than a silent mismatch at runtime. The view under title must still be a MediumBoldTextView, or the assignment from findChildViewById throws ClassCastException instead of reaching the missing-view path. The listItemLv handling, a cast of rootView itself, stays as it is. The inflate-then-addView behaviour is unchanged: a null parent with attachToParent true still throws at addView.

The same problem exists in sibling bindings, and they need the same treatment. ActivityCustomListBinding fully qualifies com.youth.banner.R.id.line1 and title. PopSignalBinding, ActivityAddCustomerBinding and PopSubTagsAlarmSettingsBinding use numeric literals. In those files some names carry suffixes, such as tvTitle_2 and nameEt_3, so each needs checking against the real resource names rather than guessing. Those pop bindings also drop their explicit casts, since the generic findChildViewById infers the type. Any other binding that still imports the banner R probably needs a look too.

A test should inflate the real item_group_child_home layout through the binding's inflate and assert each field is non-null. It should also check that the root is returned as listItemLv and that title and tvStatus are MediumBoldTextView instances. A second case should bind a layout missing one id and confirm the NullPointerException names that resource. That pins down that the id variable is set before each lookup.